Concurrent requests can currently get the same increment number, or skip one, because the shared static counter behind the generated numbers is read and updated with no coordination. Each call should get its own value from the sequence even under concurrent load, so that generated numbers do not collide.

The static field incrementNumber is shared by every instance of HjdjSqbServiceImpl and every request thread. Its own comment says it has no synchronization. The static method generateIncrementNumber checks whether the counter is above 9999, resets it to 0 if so, and then reads and advances it. Two threads can interleave in that sequence. Both may read the same value, or one may reset the counter while the other is incrementing, so duplicate numbers come out.

The smallest fix is to make generateIncrementNumber static synchronized, so the check, reset and increment all run under the class lock. An AtomicInteger alone would not make the check and reset atomic together with the increment. I will also update the field comment to say the class lock guards it. The lock is per JVM only, the counter still resets to 0 on restart, and it still wraps after 10000 calls. A test should start many threads that each call the method once and assert that fewer than 10000 calls give no duplicate values.